ComponentFactory and many provider classes still take or implement the project's own Provider2 instead of the standard javax.inject.Provider. This keeps them from interoperating cleanly with injection code that expects the standard interface. The provider type should be the standard one everywhere.

ComponentFactory has a method that takes a Provider2<TimelineItem2> itemProvider, among many other collaborators. Its class doc says each method forwards its arguments unchanged, in the same order, to the matching ComponentModule method. So this parameter type has to match whatever that module method declares. As part of the wider move to javax.inject.Provider, I change the parameter to Provider<TimelineItem2> and add the import. Provider2 is an unclear, project-specific name. Keeping an adapter from Provider2 to Provider here would only add indirection, since the classes that feed this method are moving to the standard interface as well.

The other sites make the same switch, both the Java factories that implement the interface and the Kotlin constructors such as TileItemProviderFactory. The ComponentModule signature probably needs the same change, and callers that pass Provider2 instances still need a look. Because this only changes a type, compilation is the main check. A test should confirm that a javax.inject.Provider passed in reaches the module unchanged.